GUI tests open their screens the same long way everywhere. Each one logs in as admin, waits for the main frame, clicks a menu item, then waits for the target window. The four steps are copied across many test classes, including the sales invoice tests. I want opening a screen from a menu to be one short, uniform step, so tests read clearly and stay consistent when the login flow changes.

Today both `aNewInvoiceStartsItsDocument` and the static helper `abrir(String menu)` in SalidaFacturaTest do the same thing. They call `Gui.logIn("admin", "admin")`, wait up to 60 seconds for `FrameMain`, and click the menu item through `Gui.later` and `Gui.menuItem`. Then they wait up to 60 seconds for `SalidaFactura`. The same block shows up with other menus and window classes in EquipoImpresorasTest, OrdenTrabajoTest, OrdenTrabajoZonaDigitalTest, AbastecimientoTest and RequisicionTest. Those tests use timeouts of 30 or 60 seconds for the target window. The only parts that change are the menu path, the window class and that timeout, so a single support method taking those parts fits better than a per-class helper like `abrir`.

I'm adding `Gui.openMenu(menu, item, windowClass, timeout)` in the support `Gui` class. It returns the typed window. Each call site passes its own timeout for the target window, so the 30s and 60s waits stay as they are. The main frame wait stays at 60 seconds inside the helper. I keep `abrir` as a thin wrapper, since the rest of this test class probably calls it. With no direct use of `FrameMain` left here, its import goes. The tests themselves pin the behaviour: each must still end up with the expected window open after logging in as admin.